The empty/blank checks in StringUtils give wrong answers in a few cases. A string "null" (even with surrounding spaces) is not reliably treated as empty, and a Character holding '\0' is never treated as empty. The numeric check also accepts junk such as ".", "1.2.3" or a bare sign. Callers need these checks to be reliable.

The emptiness check compares the trimmed String or CharSequence to "null" with ==, which tests reference identity. trim() usually returns a fresh string when it strips anything, so "  null " fails, and "null" built at runtime generally fails too. The Character branch compares the boxed Character object to the String "\0" by reference, so it can never be true. I switch the first two to equals("null") and the Character branch to comparing charValue() against '\0'. That is simpler than interning strings or reordering the checks, and it reads correctly.

NUMERIC_PATTERN currently allows any mix of dots and digits after an optional sign, including the empty string, "+", "." and "1.2.3". I replace it with a form that needs digits with an optional fractional part ("1", "1.", "1.5") or a leading dot followed by digits (".5"), each with an optional sign. Exponents and thousands separators stay rejected, as they were. Tests should check that "null", " null " and a runtime-built "null" count as empty, that '\0' counts as empty while 'a' does not, and that the pattern accepts "1", "-1.5", ".5" and "1." but rejects "", "+", ".", "1.2.3".